Finishing the newest reached puzzle level unlocks the next level in the save, but not in memory unless the player taps Next. If they leave through Menu instead, the new level stays locked for the rest of the session. Finishing a level should unlock the next one whichever way the player leaves.

When the puzzle completes, the code saves `puzzlelevelreached` in a temporary `reached`. If `puzzlelevel` equals `puzzlelevelreached`, it increments the value; either way it then calls `SD_Save()` and restores the old value. So the save file holds the unlock, but memory does not. The comment says doPuzzleComplete makes the matching increment later, and that probably runs only on the Next path. Leaving by Menu therefore never unlocks the level in memory, and the level select probably shows the old value until the save is reloaded.

The fix is to keep the increment in memory instead of restoring it, so memory and save agree at the moment the level completes. The comment claims doPuzzleComplete "then finds it reached", but I still need to check that it doesn't increment again, which would skip a level. Replaying an older level leaves the value alone, since the condition requires equality. The test should assert `puzzlelevelreached` is 2 as soon as `levelcomplete` is set, before Next is tapped, and still 2 after moving to level 3.